Rendering JSX back to source gives wrong output. An expression container loses its curly braces, so `{x}` comes out as plain `x`, which also breaks attribute values like `bar={x}`. A fragment renders nothing useful, and where children do appear they are separated by commas, which is not JSX. Elements and fragments should print as valid JSX, with braces kept and fragment children separated by newlines the way element children are. There should be a test that pins this down.

The `JSXExpressionContainer` mutator's pattern holds only the `expression` child. Because of that, `{name}` as a child and `bar={x}` as an attribute both lose their braces. `JSXFragment` looks up children called `JSXOpeningFragment`, `elements` and `JSXClosingFragment`. Fragment nodes carry `openingFragment`, `children` and `closingFragment` (those are the keys the test will build), so the fragment pattern points at keys the node doesn't have. It also joins its children with ",\n", which looks copied from array or sequence printing and isn't valid JSX.

The fix is to wrap the container's expression in "{" and "}" symbol components and to point the fragment at the real property names. The fragment's separator becomes "\n" so it matches how JSXElement lays out its children. I'm changing the patterns themselves rather than patching the output afterwards, because every mutator here is declared as a pattern. The opening-element comment's example also needs correcting: it shows `<Foo bar={x} />`, but the pattern puts no space before "/>".

The test should cover the opening-element branches. With two or more attributes, each attribute sits on its own line and a line break comes before ">". With one attribute and selfClosing true, the output is `<Foo bar={x}/>`. With no attributes and selfClosing missing, the tag is treated as not self-closing. It should also check a spread attribute, text mixed with a container among the children, and a fragment holding two self-closing elements that renders as `<>\n<a/>\n<b/>\n</>`.